The per-process device and app info (the map of values sent to Crashlytics as custom keys, the device tier and the process start time) currently lives in the general AppState holder. Nothing owns starting its background refresh or working out the tier. I want this info grouped in one dedicated place that also offers a single entry point to start the refresh once and to compute the tier. Behaviour has to stay the same: the same keys, the same tier fallback and the same timeRun measurement.

Right now autoUpdateInfoApp loops while its scope is active. On each pass it reads AppState.infoMap and gets memory info from the ActivityManager. Inside a runCatching it fills keys such as deviceId, sessionOpenApp, deviceTier, isPre, network, totalRam, sizeAd, sizeIap and timeRun, and any failure goes to Crashlytics. deviceTier comes from AppState.deviceTier. timeRun is the current time minus AppState.startTime. CrashlyticsKeys copies the same map, and infoDeviceTier writes the tier into AppState, falling back to MID on an exception.

I'm moving this state into a new CurrentInfoApp object. It holds deviceInfoMap as a ConcurrentHashMap, a volatile deviceTier that defaults to MID, and startTime. It also gets startAutoUpdateInfoApp, which returns early if its job is still active and otherwise launches the loop on a SupervisorJob plus IO scope, and getInfoDevice, which delegates to infoDeviceTier. I'm not just renaming fields inside AppState because I want the info and its lifecycle to sit together. In this file that means pointing the map, tier and startTime reads at CurrentInfoApp and updating the KDoc and the timeRun comment to match. CrashlyticsKeys and infoDeviceTier need the same retargeting. Other references to AppState.infoMap, deviceTier or startTime probably still exist elsewhere and need a search.

One edge case is startTime. It is now set when the CurrentInfoApp object initializes, not wherever AppState set it, so timeRun could start from a different point. That needs a look. Tests should check three things: a second call to startAutoUpdateInfoApp while the job is active does not launch a second loop; a thrown exception in infoDeviceTier leaves CurrentInfoApp.deviceTier at MID; and CrashlyticsKeys emits every entry of deviceInfoMap.